The end-to-end tests press buttons by calling performClick on views, which fires the click listener even when the view is hidden, disabled, covered or off screen. The recharge test and others should press buttons as a user would, so they fail when a control can't actually be reached.

Right now the recharge test opens the adverts screen and calls performClick on tv_recharge, then on bt_recharge after checking that it is enabled. performClick invokes the listener directly. It ignores whether the view is shown, on screen or under another view, so a broken layout would still pass. The same pattern runs through the other flow tests: dialog buttons, popup items, list rows and radio buttons.

I'll route every press through the AppDriver as a tap on the view, probably delivered as a touch event at the view's on-screen position. That way visibility, enabled state and overlap all count. I prefer this to adding isShown checks before each performClick, because one driver method handles it in one place. Some controls sit below the fold. In the report-ad form, btn_ads needs a scroll first, so the driver needs a scrollTo. The recharge flow should still reach the unpaid order and the payment choice screen through real taps. A tap on a view the user can't reach should fail loudly rather than do nothing.